The goods detail screen is being rebuilt, and its activity needs simpler entry points on the detail view model. Right now it has to reach into LiveData and pagination state itself. That covers adding the selected spec to the cart, switching between buying alone and starting a group, and refreshing or paging the group list and coupon dialogs. The view model should expose these actions, along with the selected spec id and buy count, so the screen stays thin.

The view model already holds `defaultProduct`, `defaultAddress`, `goodsDetail2` and `groupGoodsDetail`, plus the `groupPageIndex` and `pageIndex` counters. It also has low-level calls: `cartAdd`, `orderCheck`, `groupList` and `getCouponList`. A caller still has to gather the product price, address id, goods id, store id and spell id, and manage the page counters itself. I'll add thin wrappers that do that gathering. These are read-only `specId` and `buyCount` (the count defaults to 1 when nothing is selected), `addGoodsToCart`, and `changeBuyType`. The buy type is 0 for buying alone and 1 for opening a group; it shows the loading UI and passes `buyType == 0` into `orderCheck`. Two paging helpers reset the counter to 1 on refresh and increment it on load-more.

Null edge cases: the price falls back to "0" and the address id to 0. The store id goes through `toString()`, so a missing store becomes the text "null". That probably needs a look. I'm not changing the existing calls. A test should check that refresh resets each counter to 1, that load-more increments it, and that buy type 0 versus 1 maps to the right `orderCheck` flag.